The home apps screen no longer compiles against the current project. Its imports still point at old packages for the ads preferences, the toast and device helpers, the home apps listener, the permission utilities and the loading event. Its lifecycle overrides and fragment calls use unclear short names such as G, K, S, m, e0 and j, which the base fragment and LiveData no longer expose. The screen should build again and keep its behaviour: start loading the list when needed, show the exit dialog, stop the capture handler when paused, and log the referrer once on start.

Right now MainScreen imports AdsPreferences from ads, AppUtils from device, HomeAppsListener from homeadapter, Utils from permission and LoadingEvent from resource. Those packages have been reorganised. The preferences class now sits in prefs, the toast helpers in toast, the listener in home, and the event types in result. Permission helpers are now PermissionUtils, which I can import as Utils so the call sites don't change. The body also uses names that don't resolve. G and K are the pause and start overrides, S() returns the context, m() returns the fragment manager, e0 shows the dialog, and j posts a value to the LiveData. I'll use onPause, onStart, requireContext(), parentFragmentManager, show and a plain value assignment.

initView has the most subtle part. It reads events.value!!.status and, when that isn't 2, posts a LoadingEvent and launches LoadListCoroutine, which is passed as the block. With the new event types I'll cast the value to ChatListEvent before reading status. The block becomes a coroutine that calls loadList() on a LoadListCoroutine built from mainViewModel. I could have made LoadListCoroutine a suspend lambda again. But the related view models move to named entry points in the same way, such as LoadChatsTask(...).run() and LoadChatCoroutine(...).run(), and a named call is easier to follow. The comment already says this throws when events has no value yet. The cast still fails on null, so that stays as it is, and I won't add a default.

Other code has to match. BaseFragment must expose the real onPause and onStart, and SettingsFragment2 has to be a DialogFragment with show(FragmentManager, String). The events LiveData on the main view model needs a type that accepts a LoadingEvent assignment, so it probably has to be a MutableLiveData of ChatListEvent. It's worth checking that this matches how the chat list view model now types its streams. The assignment runs on the main thread from initView, so using value instead of postValue is fine there. Nothing else changes. captureHandle still drops message 1021 on pause. The exit dialog is still skipped once exitDialogShown is set. The referrer logging still returns early when key_LogReferrerDone is set, or when key_Referer is null or empty.

For tests, I'd check three things. A status of 2 starts no load and posts no LoadingEvent, and any other status posts exactly one and starts loading. onPause removes pending 1021 messages. onStart leaves the done flag unset when the referrer is missing or empty, and returns early once the flag is set.